The groups test checks that reinstalling and resyncing leaves exactly one light favourites row, but it never checks the light effect the tab's button saved. A sync or reinstall could duplicate or lose that effect unnoticed. The test should cover it.

In GroupsTest, the scenario calls onInstall("first", "second") and then syncOnce(). It then asserts that UserLightFavorites has exactly one row. It calls onInstall("second", "first") and asserts that again. The effect the tab's button saved is stored as a UserLightEffect, and that table is never checked. A regression where a resync or reinstall in the other order writes a second effect, or deletes it, would still pass. I'll import UserLightEffect and assert a count of one right after each existing favourites assertion. That pins the effect to the same two points: after the first sync, and after the swapped install.

For these assertions I'll use SQLite.selectCountOf().count() and not load the whole queryList. A row count is all I'm checking, and the existing favourites checks can stay as they are. The expected value is exactly one, not "at least one", so duplication is caught as well as loss. The assertion only touches this test, and I'll place it before the rename part of the scenario.